The remote API layer, including the QuaviNix calls, declares its async results as `jg.x_2`. That name is unclear and means nothing to anyone reading or calling these APIs. The return types should be `io.reactivex.Single`, with the same element types and nullability as today. Callers, repository interfaces and implementations should then agree on one recognisable reactive type. Behaviour should not change.

Today `getQuaviNix` and `getQuaviNixPhoto` return `x_2<List<…?>?>`. They chain `.s` to map the service response to entities and `.v` to turn any throwable into an SEException through `x_2.j`. The type is imported from `jg`, and the Java interfaces `QuaviNixApi`, `QuaviNixRepository` and `CityApi` spell the same type, as do `MomentApiImpl`, `MomentShotApiImpl` and `CityApiImpl`. So I cannot retype this one file alone. The interface and every implementation have to switch together to `io.reactivex.Single`, or the overrides stop matching. I'm swapping only the import, the declared return types and the `j` call-site receiver. The nullable generics such as `List<QuaviNixEntity?>?` stay exactly as written. The `.s`, `.v` and `.j` operator names also stay; their names are unclear, and renaming them would widen the change. I still need to check that they resolve on the new type, because the service methods must also hand back `Single` for the chain to compile.

I'm leaving a few mismatches alone as out of scope. The QuaviNixApi interface names its parameters escapeId/page and albumId/page while the implementation uses slug/limit. Some MomentApi calls, such as `getMomentPortfolios`, have no `.v` error mapping. A test should pin down two things. First, each call still emits the mapped entity list. Second, a failing service still surfaces as an SEException.